HealthBar's variable names are confusing. The constructor parameter `mMonds` uses the member-field prefix and is a typo of the field it is stored into. In the frame calculation, `HealthAmount` sits next to `healthAmount` but means something else entirely. `GetFrame` looks like a method call. Rename these so the code says what it means, without changing how the health bar behaves.

HealthBar takes a Monstie and a Level. It places itself at the monster's center X, offset upward by half the monster's height, and keeps the monster in `mMons`. When it picks a frame, it turns current over max HP into a percentage and divides that by 100/16 to get one of 16 sprite-sheet frames. It rounds, subtracts one, and clamps negatives to 0 before calling SetSpriteSheetCurrentFrame. The logic is fine; the names are the problem. The parameter `mMonds` looks like a member field. `HealthAmount` differs from `healthAmount` only in case, even though one is a percentage and the other is percent-per-frame. `GetFrame` reads like a getter. I'll rename them to `monstie`, `percentPerFrame` and `frame`.

This is a pure rename, so the arithmetic, the rounding, the clamp comparison and the constructor's super call keep exactly the same expressions. The parameter and all the locals are scoped to this class, so no callers change. I'll leave `predatormind` alone even though it is unused and its name is unclear. Removing it is a separate cleanup. A test should still give the same frame after the rename: 15 at full HP, 7 at half, and 0 once the rounded value hits zero.